When someone taps a search suggestion, nothing happens. The category behind the suggestion should open on Home, just as it does when the same category is tapped in Home's own list, so search leads somewhere useful.

HomeFragment2 already listens on the event bus through onEventsBusListener, which runs on the main thread, but it only acts on "ACTION_HIDE_IN_APP_BTN" and ignores every other ActionMessage. The suggestion tap probably posts an action from SearchCategoryFragment, and no one on Home responds to it, so the tap is lost. Rather than write a second way to open a category, I want to reuse HomeItemClickHandler, which is what a tap on Home already goes through. I'll build it with this fragment and the same 2 the Home list passes, then invoke it with the message payload. That keeps both paths giving the same result.

I need to add a branch for SearchCategoryFragment.ACTION_OPEN and fix the KDoc wording, since more than one action is now handled. The payload is force-unwrapped, so the sender must always attach the category. That needs a check on the posting side. A test should drive a suggestion tap and assert that the category's screen is started, matching what a Home tap starts.